DetailsActivity refers to its layout, window background, fragment container, menu items and the login toast message by bare integer literals. Nobody can tell from reading the code which resource each number means. The numbers also break without warning whenever resources are regenerated or renumbered, and the result is the wrong layout, a crash, or menu items that silently stop matching. Every resource reference in this screen should use the named R constants from the app's package, so the code is readable and survives resource changes. The related detail, tags and bookshelf screens need the same treatment.

Right now DetailsActivity returns 2131492899 from getLayoutResId. In onCreate it sets the window background from 2131099786 before super.onCreate runs. It looks up and adds DetailsFragment using the container id 2131296602. In onOptionsItemSelected it switches on 2131296343 and 2131296332, and for a signed-out user (user id 0) it shows a toast using 2131755249. All of these are generated ids baked in as literals, so they stay valid only as long as the generated table never shifts. That is a fragile assumption, and it makes the screen impossible to audit.

The fix is to import com.teltavik.reader.R and replace each literal with its named constant: R.layout.activity_details, R.color.details_background, R.id.fragment_container, R.id.action_details_more, R.id.action_comment and R.string.login_first. I am not adding wrapper helpers or a lookup table, because the R class already gives compile-time names, and anything else would only bring back indirection. Behaviour stays identical. The background still gets set before super.onCreate, the fragment is still added only when none is found in the container, the "more" item is still consumed with no action, and the login redirect still happens. One thing I need to check is the switch on item ids. It relies on R ids being compile-time constants, which holds in an application module but not in a library module, where a switch would need to become an if/else chain.

The same string, login_first, is used in DetailContentFragment, so both places should resolve to the same name. The sibling fragments and TasksRewardListener get the same conversion. Each name has to map to the resource the old number pointed at, and that is the real risk here. A useful check is that the screen inflates the right layout, that the comment action still sends a user with id 0 to login with the correct message, and that the fragment is not added twice on recreation.